The My page shows the signed-in user's nickname, but nothing tells whether that user is an anchor. Anchor accounts (a mentor-anchor value of 2) should get a visible mark beside their nickname, and ordinary users should not get one. This lets anchors recognise their own status at a glance. A test should hold both cases in place so the mark does not drift.

In the My page fragment's test, a signed-in user sees their nickname in tv_nickname. The test does not yet check whether the view reflects anchor status. What I want is for the nickname to carry a compound drawable only when App.userInfo says the user is a mentor anchor. Setting setIsMentorAnchor(2) marks that case. For anyone else the nickname should be left bare. The fragment's binding code probably needs to set or clear the compound drawables whenever the page is filled. Clearing matters as much as setting, because the page can be reopened after the status changes.

For the test I am avoiding any check of a specific resource or side. The marked helper takes any non-null compound drawable on tv_nickname as the mark. That way the test does not dictate whether the icon sits left or right. The test logs in as the usual fixture user and opens the page, and I expect no mark there. It then sets the anchor value to 2 and opens the page again, and I expect the mark to appear. Both page opens go through MineSession.openMyPage. I also need new imports in the test for Drawable, TextView, assertFalse and assertTrue.